In the focus-list screen, the adapter's click and cancel-focus callbacks use misleading parameter names. The argument called `item` is actually the list index, and the one called `position` is not. This makes it easy to read the data with the wrong value. The names should match what each argument carries, and behaviour should stay exactly as it is.

Both callbacks on `MineFocusListAdapter.OnItemChildClickListener` take two ints and a View. The activity treats the second int as the row index: it passes it to `adapter.getData().get(...)` both to open `StoreDetailsActivity` and to build the "ids" map for `cancelCollection`. That second int is called `item`, and the first is called `position`, which is backwards for anyone reading it. The notice list shows the same mix-up, where the first argument turns out to be the notice id. The partner screen has a similar naming cleanup for its loop variables.

This is a rename only. I rename the second argument to `position` and use it everywhere `item` was used, so the index passed to `getData().get` and to the bounds comparison is the same value as before. I can't tell from here what the first int holds, so it gets a neutral name, `integer`, rather than a guessed meaning. Another option would be to change the listener interface's own parameter order or names, but that would touch the adapter and every caller. Renaming at the use site keeps the change local. Nothing a test checks should change: tapping a row should still open the store with that row's id, and cancelling focus should still send that row's id.